When recovering several volumes, an error starting one volume stops the whole loop, so the volumes after it are never started. I want each volume in the list attempted, so one bad volume does not leave the others stopped.

In startVolumes, the try wraps the entire for loop over results. Each element is cast to VmVolume, wrapped in a VmVolumeStart, and doOperation is called. If doOperation throws XError, control jumps past the loop into an empty catch. The remaining volumes are silently skipped. The fix is to move the try/catch inside the loop body so each volume's start attempt is isolated and iteration continues to the next one.

I'm keeping the catch empty. The updated comment says doOperation is what shows the error for a volume, so that is probably where reporting belongs, but I should still check that doOperation really displays XError before relying on it. Other failures, such as a ClassCastException from a non-VmVolume element, still abort the loop, as they do today. A test should use a list where a middle volume's start throws XError and check that the volumes after it are still started.